When submitting the visit confirmation fails, for example because the server cannot be reached, nothing happens on screen. The user should see "提交失败，请重试" so they know to retry. Picking an image whose path has no dot should also not crash.

The `onError` callback on the submit request in `NHRagentvialidlSecondActivity` is empty, so a failed submit is silently swallowed. It should call `showMessage` with "提交失败，请重试". Probably nothing else needs resetting, because the user can simply tap submit again.

While in this file, I'm also fixing the GIF check in the image result handler. It takes `url.substring(url.lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1 and `substring` throws. Using `lastIndexOf(".") + 1` and comparing against "gif" keeps GIF rejection the same for normal paths. A dotless path now yields the whole path and only matches if the whole path is exactly "gif". I'm updating the comment to say so. The recommend test should stop the server before tapping `sub`, assert the toast, restart it on the same port, and check that the retried submit still stores the phone number.